The test suites each start NewReleasesActivity in their own way. This file's private helper builds it with no intent at all, and the other suites fetch the launcher intent by hand. I want every test to start the app the way the real launcher does, so behaviour tied to the launch intent is exercised the same way in every suite.

In NewReleasesJobsTest, the private static launch() calls Robolectric.buildActivity(NewReleasesActivity.class).setup().get() without any intent. SettingsAndNavigationTest, WishListTest, NewReleasesActivityTest and StartApp instead ask the package manager for getLaunchIntentForPackage and pass that intent in. This file is therefore the odd one out. Any activity code that reads its starting intent behaves differently here than in real use and than in the other suites. On top of that, the same lines are copied around in four places.

I'm moving a single launch() into AppTestSupport. It looks up the launcher intent from RuntimeEnvironment.getApplication() and returns the NewReleasesActivity after setup(). I'd rather import it statically here, the same way row, sampleWeek and waitFor already are, than patch the private helper in place, because that would keep the duplication. The other suites then call it, and the imports they no longer need (Intent, Robolectric, RuntimeEnvironment) come out. SettingsAndNavigationTest keeps its own wrapper, which serves rows first and waits for groups after.

The existing tests in this class should still pass under the launcher intent. That is the thing to check.